The message detail screen's mark-as-read helper is spelled "SetIsRean", a typo for "read". Misspelled names like this (also "Videmo" and "neam" elsewhere) make the code harder to search and read. I want this one renamed to say "Read" and its call site updated, with behaviour unchanged.

In MessageInfoActivity, after the HTML is loaded into wbAboutUs with loadDataWithBaseURL, the code calls a private method named SetIsRean, commented as marking the message read. That method builds a params map with newsUuid set to newsID and newsIsRead set to "1". The name is simply a misspelling of "Read". Anyone grepping for "read" logic won't find it. I'm renaming it SetIsRead and keeping the existing capitalised style rather than switching to setIsRead. That keeps the change to a pure spelling fix, matching the other typo fixes going in alongside it, like getVidemoList and neam.

Because the method is private, the only caller should be the one in this class. I'll still search the class to confirm nothing else calls the old name. The body stays exactly as it is, so the request parameters are unchanged. No test is really needed beyond the class compiling, and opening a message should still send newsIsRead "1" for its newsUuid.